Several local variables and parameters across the sport code have opaque names like `bm1`, `ss`, `p1` and `levelTmp`, which make the code hard to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

In `SportUtils`, the function that converts a camera image to a bitmap decodes `imageBytes` with `BitmapFactory.decodeByteArray` into a local called `bm1`. It then builds a `Matrix` rotated by the image's `rotationDegrees` and returns `Bitmap.createBitmap` over `bm1`'s full width and height. The name `bm1` suggests there is a second bitmap somewhere, but there is only one decoded bitmap before the rotated copy is returned. Naming it `bitmap` says what it is.

This is part of a wider naming cleanup. Other files rename things like `deValue`, `p0`/`p1`, `a`, `ss`/`ss1`, `p`/`p1` and `levelTmp`/`levelTmp2` in the same spirit, so I keep the same approach here. I only rename; the decode, rotation and `createBitmap` arguments stay as they are. Every use of `bm1` has to change together, or the code won't compile. The behaviour is unchanged, so a compile and the existing behaviour of the rotated output are enough to confirm nothing regressed.